On the email verification screen, the soft keyboard does not show for the address field. Asking for a code twice, for example when a second reply arrives for an earlier tap, can start a second countdown on the same timer. Leaving the screen does not stop the countdown. The field should take typed text, only one countdown should run at a time, and it should end when the screen closes.

The address field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class means the field has no input class, which is probably why no keyboard comes up. Combining it with TYPE_CLASS_TEXT fixes this and keeps the email variation. A test should check that the class bits under TYPE_MASK_CLASS equal TYPE_CLASS_TEXT.

The handler case that starts the countdown disables buttonRequestCode, sets the "重新发送" text, and loops on time. Since the button stays disabled while a countdown runs, a disabled button at that point means one is already running. I break out of the case early so no second thread decrements the same counter. A dedicated flag would also work, but the button state already carries this information. For teardown, setting time to 0 in onDestroy should make the loop exit. I still need to check whether its final message to the handler after destroy is harmless. I'm making the same guard and onDestroy change in MobileVerificationForm and MobileForm.